The application class in com.meltavex.mobile.android.base is spelled RenRenApplication at every call site, while the rest of the code base writes the brand as "Renren" (RenrenEmotionTools, for example). The class should be known as RenrenApplication everywhere, so naming is consistent and people searching for it find one spelling. Behaviour must not change: every place that reaches the application context should keep working as it does today.

Here RenrenEmotionTools imports RenRenApplication and calls its static getContext() in three places. One supplies display density when the computed emotion scale comes out as 0. One runs the EmonticonsModel content-resolver query when the cursor is null. One reloads emotions when emotionsByName holds fewer than allEmotionMount entries. Other classes use the same static getContext() in static initialisers, such as RequestManager's API_KEY and DoodleActivity's TITLEBAR_HEIGHT, as well as in constructors and helpers.

I'm renaming the class itself rather than adding an alias subclass or a second name. An alias would leave two spellings and two types that can drift apart. So the class declaration and file get the new name, and every import and qualified reference moves with it. Those references are in this file, UploadImageLoader, Stamp, MyLetterListView, NameClickableSpan, the popup and fragment classes, and more. The AndroidManifest's android:name for the application probably still needs a look too, along with any reflection or ProGuard keep rules that use the old name. If they are missed, startup fails or the context is null rather than the build breaking. A build check plus a launch test that loads emotions and reads API_KEY should catch any stale reference.